When a Chromecast stream fails partway, for example because the connection drops or the receiver errors out, the app only logs the exception. The UI keeps showing the stream as active and the socket is never closed. A failed stream should end cleanly: the streaming state cleared, listeners told the stream stopped, and the connection released.

The coroutine in the Chromecast stream job connects, calls onStreamStartedListener, launches the receiver app and sends the start command. Any exception lands in a catch that only calls Loggi.e. Because of that, isStreaming stays true, and whoever got the "started" callback never hears a matching "stopped". The chromeCast connection also stays open. So the UI and the service drift out of sync after any failure.

My plan is to track whether the start callback has already fired, using a local flag set right after it. In the catch I reset isStreaming. I invoke onStreamStoppedListener on Main only if the start was reported and the job is still active, because a cancelled job is probably a deliberate stop that already notifies. A failure before the start callback gives no stop event. I put disconnect in a finally with its own try, so cleanup runs on every path and a disconnect error can't hide the first one. I also still need to check that the normal stop path doesn't disconnect twice or fire the stop listener twice. A test should fail after the start and expect exactly one stop callback, fail before the start and expect none, and confirm disconnect runs in both cases.